Importing trails and locations is unreliable. When a KML file fails partway, for example on a parse error or a bad placemark, the database can be left with a transaction still open, which can break later imports or writes. Placemark names and descriptions keep stray leading and trailing whitespace from the file, so the stored text looks wrong. Files shared as GeoJSON with the mime type "application/vnd.geo+json" are not recognised at all. Imports should always leave the database clean, store tidy text, and accept GeoJSON whichever of these mime types it arrives with.

Right now the KML reader opens the trail database with `open(appContext!!, false)`, parses the stream, and only then calls `beginTransaction()`. `endTransaction()` is the last statement of the try block. Any exception inside the loop is caught, the stack trace is printed and 2 is returned, so `endTransaction()` never runs and the transaction is left open. The old comment already says as much. An exception thrown during parsing happens before the transaction starts, so that case is fine, but errors while handling placemarks are not. The other import routine that opens the database also passes `false`.

I'll start the transaction just before the try and close it in a `finally`. That way every exit ends it: normal completion, the early `return 2` from the catch, and any exception. A parse failure now happens inside an open transaction, but since nothing has been inserted yet, ending it is harmless. I'm not adding an `endTransaction()` to the catch as well, because the finally already covers that path and a second call would end the transaction twice. I still need to check how `TrailDatabase.endTransaction` treats success versus failure, meaning whether it commits or rolls back, because that decides whether a half-imported file keeps its earlier placemarks.

Both `open` calls switch their second argument to `true`. My guess is that this asks for a writable connection, which the inserts need, but I'll check the meaning of `open`'s parameter before relying on that. Names and descriptions from `MapUtils.getXmlChildText` get `.trim()`, so whitespace from indentation in KML elements is not stored. This assumes the helper never returns null, which is worth confirming. In the mime-type dispatch, "application/vnd.geo+json" joins the generic binary types that go through `detectFileType(stream)`. Header sniffing already tells mbtiles apart from geojson, so reusing it avoids a separate GeoJSON branch that would still have to read the stream.

Tests should cover four things. First, a KML file that throws partway leaves no open transaction, and a second import afterwards succeeds. Second, a well-formed file returns 0 and its placemarks are stored. Third, whitespace-padded names and descriptions come back trimmed. Fourth, a GeoJSON file delivered as "application/vnd.geo+json" is imported. The shared test setup now also clears `MainActivity`'s static `appContext` and the subscription `skuGroups` between tests, so the import tests shouldn't depend on leftover state from earlier ones.